When a note is created or edited through the background operation service and its notebook no longer has a name, the fallback to a default notebook is wrong. The code decides whether the account is a business account by asking whether the account is "started". For business accounts it takes the notebook GUID from an unrelated "message" field, and for personal accounts it sets the linked-notebook flag from a "paused" state. Notes should land in the right default notebook, business or personal, and drafts should be written out through the normal draft commit path.

In createNewNote, when the resolved notebook has an empty name, the code branches on accountInfo.isStarted() to treat the account as a business account. It then assigns d.notebookGuid from accountInfo.getMessage(). In the personal branch it uses getDefaultNotebook() but sets d.isLinkedNotebook from accountInfo.isPaused(). None of these accessors mean what the comments around them say, so the fallback notebook and the linked flag come from unrelated account state. The fix is to use the accessors that name what is meant: isBusinessUser() for the branch, and getDefaultBusinessNotebook() for the business GUID. The existing empty-GUID check then still falls back to the personal default. Other callers probably follow the same accessor naming, since the intent parser and the account-select listener read getDefaultBusinessNotebook() and getDefaultNotebook(), and the intent navigator branches on isBusinessUser().

In the personal branch I set d.isLinkedNotebook to isBusinessUser() to match the other call sites. Inside the else of that same check this is always false, which is the right value for a personal default notebook. Both places that persist a draft, after the validateNote status-0 path and when building the DraftNewNote, call draft.save(...). I switch them to commit(...) with the same arguments, assuming that is the draft API's name for persisting. I still need to check that commit keeps save's behaviour, including the boolean argument.

Tests should cover three cases when the notebook name is empty. A business user with a default business notebook should get that GUID. A business user whose default business notebook is missing should fall back to the personal default. A personal user should get getDefaultNotebook() with isLinkedNotebook false. Another test should check that validateNote status 5 still triggers the size-exceeded notification and that no draft is committed in that case.